The property list layer now reads plists through the dd-plist library, so the sound loader must move to the library's value type. The sound loader still expects the old home-grown plist value type, which no longer matches what the parser returns. Sound lists saved as plist files, bundled plist streams, and dictionary-rooted sound files should all keep loading as before. Entries that are not dictionaries should still be skipped, and empty or unreadable input should still give nothing rather than a crash. The same loader should also accept the other plist formats and JSON the parser now handles.

SoundParser reads sounds in several places. It parses a file under the per-file lock with PListParser.parseFile, and it parses streams with PListParser.parseStream. Every result is held in a PListValue. Each path returns early on null, checks the root with instanceof against PListArray or DataMap, and then walks array.getArray() as PListValue, keeping only DataMap children. The parser has been rebuilt on dd-plist: parse, parseStream and parseFile now return NSObject. DataMap extends NSDictionary and wraps nested containers as DataMap and PListArray. So every PListValue declaration and loop variable here goes stale.

The smallest fix is to declare obj and the loop children as NSObject and drop the PListValue import. I'd rather not keep a shim type or cast at each call site. The parser already hands back DataMap and PListArray for dictionaries and arrays, so the existing instanceof checks and casts stay correct unchanged. That is also how TimerParser consumes the same parser. I still need to confirm that PListArray.getArray() now yields NSObject elements, since the loops depend on it. In the dictionary-rooted path, obj is checked as DataMap and then reused for a nested value checked as PListArray. Whatever lookup sits between those checks must return NSObject too.

Edge cases mostly carry over. The new parser returns null for empty or whitespace-only input, so the existing obj == null returns still cover it. Non-dictionary children still fall through the instanceof DataMap test and are skipped. New inputs now reach these paths: binary and ASCII plists, and JSON written by DataMap.toJson. They should come back wrapped the same way, so no extra branching is needed here.

One more piece sits in the XML export: compat.getAllSounds() probably now returns a List rather than an ArrayList, so the local there becomes List<SoundInfoCompat> with the matching import. Tests should pin down several cases. An array plist mixing dictionaries and non-dictionaries loads only the dictionaries. An empty stream yields null or an empty list as each method already does. A dictionary-rooted file whose key holds an array loads that array. A binary plist and a JSON array of sound dictionaries produce the same sounds as the XML form.